The search-entities deserializers call their parsers through an entry point named just `a`, which says nothing about what it does. Reading these call sites means guessing. The parse entry point should have a descriptive name, and every deserializer should call it by that name, with behaviour unchanged.

Right now `deserialize` calls the static `a(jsonParser)` on `FetchSimpleSearchEntitiesQueryParser`, which turns the whole JSON subtree into a `MutableFlatBuffer`. The method then builds the model and reads the root position from the buffer. Because the method name is a single letter, nothing at the call site says it is the step that parses JSON into a flat buffer. The fix is to give that static method a clear name, `parse`, and change only the call.

The rename cannot stop at this file. The sibling parsers for `SearchResults`, `PageInfo`, `Edges`, `Node`, `GroupIcon`, `GroupPhotorealisticIcon` and `DarkIcon`, and the `SearchResultsBirthday` parsers, are called the same way, so they get the same rename and their deserializers are updated together. I still need to check each parser class for other callers of `a` and for overloads. The `a()` on the buffer and the model's own `a` are different methods and stay as they are. Since behaviour is unchanged, the thing to test is that these models still deserialize the same way.